The dashboard click listener no longer lines up with the classes it drives. It casts to nested view holder types on the added-member adapter and calls a row callback and members on the dashboard fragment, view model and draft model under names that no longer match. The same mismatch appears in the sibling click listeners. Row clicks and draft deletion should call into the real adapter, fragment and draft model so the listener builds and behaves correctly. A tapped row should still fire the adapter's callback with its position. Deleting a draft should still remove it, report analytics, clear loading, scroll back to the top and close the confirmation dialog.

Today, case 0 casts the owner to `AddedMemberAdapter.MemberViewHolder` and reads the row position through `e()`, whose meaning is unclear. It then calls `onRowClicked` on the adapter payload. The final branch works on `GarveroDashboardFragment` through names that need checking against the real classes. It deletes via `dashboardViewModel.deleteDraft(dr.uid)`, reports `sequenceNumber`, calls `imageLoader.setLoading(false)`, sets `showMemberDevider`, and dismisses whatever `drafts.value` holds. The imports for the adapter, the image helper and the shipping-cost listeners also point at names that need rechecking.

The adapter in use is probably `AddedMemberListAdapter`. Importing it under the alias `AddedMemberAdapter` keeps the existing casts readable without touching every call site, and I use the same approach for the image and animator-listener imports. The sibling listeners hit the same nested-holder casts. So instead of chasing one holder subclass per listener, I cast to plain `RecyclerView.ViewHolder` and use `adapterPosition`. That works for any holder type and drops the unclear `e()`. The adapter's row callback is `onEditProduct` here, so that is what gets invoked.

On the fragment side, the view model is reached as `viewModel`. A draft's id is its uid, so deletion goes through `dr.id`. The period field is `period`. Loading is cleared by assigning `Event2(false)` to `viewModel.isLoading`. The scroll flag is `shouldScrollToTop`. The dialog to close comes from `deleteDraftConfirmationDialog.value`, which can be empty before any activity has used it, so the safe call stays. The other listeners need the same alignment: `ProductDetailClickListener`, `AnnouncementClickListener`, `PreviousMemberClickListener`, `CollectionClickListener` and `WinnerClickListener`, along with their renamed callbacks and analytics members.

The `RecyclerView.NO_POSITION` guard must stay, so a click on a detached row invokes nothing. A test should pin four things. A click at a real position passes that position to `onEditProduct`. A click at `NO_POSITION` passes nothing. Deleting a draft calls `deleteDraft` with its id and tracks `GarveroGroupDraftDeleted` with `garvero_period` and `draft_id`. Afterwards loading is false, the scroll flag is set, and a dialog is dismissed only when the holder is non-empty.